The DI factory classes in app.di3 and app.di4, starting with DefaultScrollBehaviorFactory, implement and call helpers with unclear names (Pf.d_2, Pf.c_2.c). Readers can't tell what they do. They should point at the standard Dagger factory interface and its null-check-on-provides utility so their intent is obvious.

Right now DefaultScrollBehaviorFactory implements Pf.d_2. Its static provideDefaultScrollBehavior passes uiModule.provideOldAnimationScrollCalculator() through Pf.c_2.c and casts the result to DefaultScrollBehavior. The names Pf.d_2 and c_2.c say nothing. From how they are used, d_2 probably stands for dagger.internal.Factory, and c_2.c probably guards a provider method's return against null, the way dagger.internal.Preconditions.checkNotNullFromProvides does. I'll write the fully qualified Dagger names rather than adding imports or keeping local aliases. That keeps each factory readable on its own and matches the sibling factories I'm updating the same way.

The body stays as it is: same module call, same cast, same method signature. One thing still needs a look: whether c_2.c really behaves like checkNotNullFromProvides, including what it throws when the provider returns null. Some Javadoc still mentions Pf.c_2.c, for example in ProvideE9Factory. That text needs updating too, along with any other remaining users of Pf. A test should check that a null from the module still throws and that a non-null value comes back unchanged.